BaseActivity marks its resource-ID parameters with annotations whose names say nothing, imported from a package called u5d9 that is unclear. The annotated methods are setContentView, the setImmersiveMode, setWebPageImmersiveMode and setEdgeToEdge overloads. Readers cannot tell which integers must be layout resources and which must be view IDs. Lint and the IDE probably do not check callers against them either. The wanted outcome is that these parameters carry the standard AndroidX resource-type annotations, so the meaning is plain at the signature. Tooling can then flag a wrong kind of resource. Behaviour must stay exactly as it is.

BaseActivity's setContentView override takes a layoutResID annotated with @instanceof_. Every containerId parameter on the immersive and edge-to-edge helpers is annotated with @strictfp_. Both come from u5d9. The names read like Java keywords, and nothing in them says what kind of int is expected. From how the values are used, the intent is clear. layoutResID goes straight to super.setContentView, so it is a layout resource. containerId ends up in findViewById inside setEdgeToEdge, so it is a view ID. The obvious fix is to use androidx.annotation.LayoutRes for the first and androidx.annotation.IdRes for the second.

I am replacing the annotations rather than simply dropping them. Dropping them would lose the resource-type hint that lint can act on. Keeping the u5d9 types keeps the confusion, because their meaning is unclear. The AndroidX annotations are already the convention elsewhere: the question-list bottom sheet dialog is moving from its own odd annotations to @NonNull and @LayoutRes in the same sweep. Resource-type annotations carry no runtime effect, so method bodies, overload signatures and the final modifiers on the parameters stay as they are. That includes the ResultCallback parameters and the isTypeSystemBars, ignoreTop and ignoreBottom flags.

Everything else follows from this. Every @strictfp_ use in this file has to change, not just some, or the import would still be needed. The overload chains setImmersiveMode to setImmersiveMode to setEdgeToEdge should all agree on @IdRes, so the hint flows through. Once no u5d9 reference remains in the file, both imports can go. Whether the u5d9 package is still referenced by other files, or can be removed, still needs a look across the project. Subclasses that override setContentView may carry the old annotation and would probably want the same update for consistency. The androidx.annotation dependency is probably already present transitively through AppCompat, but I should confirm the build resolves it.

A test here is mostly a compile and lint check. The class must build with the new imports. Lint should accept existing callers that pass R.id values to the immersive helpers and R.layout values to setContentView. Ideally lint should warn if a layout ID is passed as a containerId. At runtime, an activity calling setImmersiveMode with a container ID should still get the same inset padding or callback as it does today.